The onboarding screen cannot be put together yet. Its code needs to lay out a Scaffold through the Java-facing helpers, and needs a state type for the view model's completion events that other code can extend. Without these, onboardingScreen cannot compile or render.

Today BooleanState is a final class that delegates MutableState<Any?> to the state it wraps and exposes it as unwrapped. MapUtilsKt only offers stringResource. The new onboarding glue needs two more things. First, a CompletionEvents type that the screen uses as its LaunchedEffect key. The Java treats that key as the state type, so CompletionEvents has to subclass BooleanState while also delegating SharedFlow. Second, a Scaffold entry point that the Java calls as a MapUtilsKt static.

So I'm making BooleanState open instead of copying its delegation into a new class. A copy would break anything that checks for or casts to BooleanState. For the scaffold I'm adding a @JvmStatic scaffold that passes every argument straight to fw0.f: modifier, the four slot lambdas, fabPosition, the two colours as Long, insets, content, composer, changed and defaults. It adds no logic of its own, so the order of the arguments has to match fw0.f exactly. The holder's imports also grow for the onboarding code. A test should render onboardingScreen and check that the top bar, bottom bar and content all show. It should also check that a completion event navigates home.